Pressing the back button, or the on-screen back control, in the Oxygen Help screen and the app's other sub-screens opens a fresh main screen on top of the old ones. The back stack keeps growing, and leaving the app takes many presses. Going back should return to the existing main screen and not pile up copies.

Right now OxygenHelp overrides onBackPressed without calling super, and its btnBack listener does the same thing. Both call startActivity with a plain Intent to MainActivity. That pushes a new MainActivity onto the stack and leaves OxygenHelp under it. Each round trip stacks more activities. I keep the design of routing back explicitly to MainActivity and add FLAG_ACTIVITY_CLEAR_TOP to the intent. If a MainActivity is already in the task, the activities above it, OxygenHelp included, are finished. I could call finish() or super.onBackPressed() instead, but that depends on how the screen was reached. The flag guarantees we land on MainActivity.

Without SINGLE_TOP, the existing MainActivity is probably recreated rather than reused. That is acceptable here. The same fix has to go into every screen with this pattern, and OxygenHelpAdd should use CLEAR_TOP back to OxygenHelp. A test should check that after back from OxygenHelp only one MainActivity remains on the stack.